The object recognition settings provider for fridge-freezers no longer builds against the current settings and appliance code. The fridge-freezer view model now lives in a different package. The preset settings base class, the camera-state accessor and the binding helper have all been renamed or reshaped, and the local enabled flag's setter is now typed. Because of this, the MiriVel background service and storage information rows can't be offered to users at all. The provider must compile again while behaving exactly as before: same items, same enabling rules, same fallback to unavailable while settings data is missing.

Today MiriVelSettingsProvider overrides createItemFromInfo. It checks isApplicable on the info map and returns null for non-matching entries. For matching entries it builds its own item for BACKGROUND_SERVICE_KEY and for STORAGE_INFORMATION_KEY, and defers every other key to the base class. The background service row is enabled from Observables.all over fridgeFreezer.getCamerasEnabled() and enabledAllowed. The storage row combines the same camera flag with isStorageInformationAvailable(). The miriVelEnabled observable overrides set(Object) and casts to Boolean. shutdown calls super.shutdown() and then bindings.unbindAll(). The storage command builds MiriVelSettings from currentTaskFilterItem.

Much of this no longer matches the surrounding code, so several of the names above no longer resolve. The import for FridgeFreezerViewModel points at the old fridgefreezer package, and the class now sits under refrigeration.viewmodels. The base provider apparently exposes createItemFromMap and matchesHomeApplianceType instead of createItemFromInfo and isApplicable. The filter field is now probably called rootFilter, and the binding helper is buttonBinder with unsubscribeAll. The camera state is now reached through getCamerasEnabledValue on both refrigerator and fridgeFreezer. BaseObservable<Boolean> now declares set(Boolean), so the override with an Object parameter no longer overrides anything. Other files in the same sweep show the same pattern: typed generics replacing raw Observable, and accessors renamed to getX/getXValue forms. So this is a mechanical alignment, not a behaviour change.

I keep the structure as it is rather than restructuring the nested ternary or moving the item factories. The goal is that the provider does exactly what it did. Typing the setter lets me drop the cast, and setIfChanged still receives a Boolean, which may be null since the observable starts with null. isStorageInformationAvailable currently chains a call named y on observeSettings(). That name is unclear, and its use clearly means "follow the current settings object's enabled stream". switchMap is the right operator for that: when the settings object is replaced, it drops the old inner subscription and subscribes to the new one. A plain map would produce a nested observable, and flatMap would keep stale subscriptions alive.

Edge cases I keep in mind are these. observeSettings() can emit null before data arrives, and the lambda must then yield Observable.just(false) so the storage row stays unavailable. Non-applicable info maps must still return null so the list skips them. Shutdown order matters: base cleanup runs first, then buttonBinder.unsubscribeAll(), so no binding pushes into items that have already been cleared. The comment there already states that intent, and I leave the order alone.

Beyond this file, I need to confirm a few things before relying on them. rootFilter should hold the same filter item that currentTaskFilterItem did. getCamerasEnabledValue should emit the same Boolean stream as the old accessor. matchesHomeApplianceType should apply the same appliance-type check. Whether anything else still imports the old FridgeFreezerViewModel package also needs a look.

A test should pin down four things. The background service row's enabled state follows both the camera flag and enabledAllowed. The storage row turns available only when cameras are enabled and the current settings object reports enabled. When the settings object is swapped, the storage row tracks the new object's enabled stream and ignores the old one. While settings are null the storage row reports false. createItemFromMap should return null for a non-matching appliance type and should delegate unknown keys to the base class. After shutdown, further camera-state emissions should not reach the items.